In the service appointment vehicle selection, saving the profile after choosing a vehicle fails when the appointment data has no mileage entered. The entered mileage should still be copied onto the vehicle when present, and the profile save should go ahead when it isn't.

In this JSON callback, after the response is cast to a JsonObject, the code looks up the vehicle by the appointment's "ID". If a vehicle is found, it unconditionally reads "mileage" from appointmentViewModel.responseBody and calls getAsString on it. When the user never entered a mileage, get returns null and the call throws. A JsonNull value would also throw on getAsString. Either way the callback stops before the profile is saved.

I'll read the mileage element once and only add the property when the vehicle exists and the element is non-null and not JsonNull. That way the vehicle keeps whatever mileage it had, and execution falls through to the save. I'd rather skip the write than store an empty string, which would overwrite a valid earlier value. The "ID" lookup still assumes presence and probably deserves a look. A test should cover a missing mileage, a JSON null, and a present value that is still copied, and in each case the profile save should still run.